In the privacy policy screen, the action bar setup calls setDisplayOptions with bare integer literals (2, 2). A reader can't tell which display option is meant without looking it up. The call should name the flag it uses so its intent is clear, with no change in behaviour.

Right now PrivacyActivity calls getSupportActionBar().setDisplayOptions(2, 2). The first argument is the options value and the second is the mask. The value 2 is ActionBar.DISPLAY_SHOW_HOME in the appcompat ActionBar, so the call turns on the home display option and leaves the other display bits alone. Nothing is broken. The only issue is that a reader has to know that constant's value. The fix is to pass the named constant in both positions and add the androidx.appcompat.app.ActionBar import. The value stays the same, so the behaviour doesn't change. I'm using appcompat's constant, not the framework android.app.ActionBar one, because getSupportActionBar returns the appcompat type. The call stays as setDisplayOptions with an explicit mask rather than a convenience setter like setDisplayShowHomeEnabled, which keeps the change a pure renaming.

This matches the same cleanup elsewhere in the project. Magic text-size units become TypedValue.COMPLEX_UNIT_PX, the API level 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, and the color 0 becomes Color.TRANSPARENT. There's nothing new to test beyond the code compiling and the privacy screen's action bar looking the same, with the white HTML title unaffected.